The Robolectric tests each reset the app's static state in their own way. DownloadTest and PhoneAudiosTest clear it after each test, SettingsTest clears it before and after, and a browsing helper clears yet another subset. They disagree on which singletons they reset. Some reset the VK SDK and others don't, and one closes the database helper. Because of that, a test's result can depend on which test ran before it in the same JVM. Every test should start as a fresh install in a new process, with the same reset applied everywhere.

Right now DownloadTest has an @After that calls its static processEnds, and PhoneAudiosTest borrows it. That method closes the OrmLite DatabaseHelper and nulls the OpenHelperManager helper. It then nulls every static field whose type is its own class on OwnerUserManager_, AdsManager_, AnalyticManager_, NotificationPlayer_, VKAudioPlayer, DownloadAudioManager and EventBus, and unpauses ShadowChoreographer. SettingsTest has its own freshProcess, which clears named fields and also resets VKSdk, VKUIHelper's context and VKAccessToken's cached token. The BrowseSupport freshProcess covers a smaller set. So the reset a test gets depends on which class it is in, and running the reset after a test guards the next test only if that test's class also does it.

I want one reset, applied before every test, in the shared Device.prepare that all these tests already call. The new newProcess in Device covers the union of all the classes. It uses the type-matching static-field sweep, plus VKSdk and VKAccessToken, sets sCurrentAppId to 0 and VKUIHelper's sApplicationContext to null, and nulls the OpenHelperManager helper. It also unpauses the choreographer. That matters because DownloadTest pauses it in its own @Before, after prepare, and that pause must not leak into the next class.

Resetting at the start makes the order of @After methods irrelevant. I drop closing the helper; newProcess only nulls it. Whether something still needs to close it, or whether a stale open helper is harmless, needs a look. With the @After gone, DownloadTest no longer needs the imports for AdsManager_, AnalyticManager_, OwnerUserManager_, NotificationPlayer_, DownloadAudioManager, EventBus and After. The BrowseSupport callers need updating too. A good check is to run the suite in several orders and get the same results.